The review repository no longer lines up with the review service. Loading the review page and submitting a rating both hand back the service's result unchanged. That result is probably no longer the reactive type that the `ReviewRepository` contract promises. Both calls should keep returning that same type, so callers keep working.

Today `fetchReviewPage` returns `service.fetchReviews()` directly. `submitRating` takes the order id and item id from `data`, then returns `reviewApi.submitRating(orderId, itemId, data)` directly too. This only works if `ReviewApi` yields a `k<RemoteResponse<...>>`. The service's return types have probably moved to another source type, so the direct return no longer fits. I could change `ReviewRepository` to expose the service's type instead. That would push the change into every caller, likely the review view model and rating presenter. It is simpler to adapt at the boundary with `k.w(...)`. The order-status repository does the same thing, wrapping its service calls in `k.w` or `g.w(...toObservable())`.

Wrapping should not alter the arguments or the emitted values. Error propagation and subscription timing still need a look, to confirm `k.w` forwards them the same way. Other repositories over the same services probably need the same treatment. A test should check that `fetchReviewPage` emits the service's response. It should also check that `submitRating` passes `data`'s order id, item id and `data` itself through, and that a service error reaches the subscriber.